Two problems in the purchase order screens. First, when modifying a purchase order fails partway through, for example because a vendor id in the submitted data is bad, the user sees the "Some thing went wrong" message, but some of the changes are already stored. The order can end up with missing or altered stores and detail lines. A failed save or modify should leave the data exactly as it was. Second, the paginated all-PO-details data endpoint returns rows to any signed-in role. It should honour the same permission for viewing all PO details as the rest of the module.

Today `modifyPurchageOrder` in the controller has no transaction of its own. The service it calls catches exceptions, prints them and returns false, so nothing rolls back. Some DAO methods also swallow exceptions: the bulk update block and `findByPoNumber` return or continue after failing. Any deletes or updates that ran before the failure therefore stay committed, and the controller only shows the error flash message. The fix has several parts. Making the DAOs rethrow lets the service notice failures. The service's own catch must mark its transaction rollback-only, because it still turns the exception into a false return value. The controller method needs to be `@Transactional` too, so that everything it triggers commits or rolls back as one unit. Both of its failure branches then call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`: the one where the service returns false and the outer else. I still need to confirm that the controller bean is really proxied for transactions in this context. If it is not, `currentTransactionStatus()` throws instead of rolling back.

For the data endpoint, `getPoAllDetailsPaginatedData` should check `accessPermissionUtil.isAccessPermission("purchaseOrder/findAllPoDetails")` before running the paging query. A caller without permission then gets a response with no data rather than real rows.

Tests should pin down the following. A modify with a corrupted vendor id redirects with the error message and leaves the order's store and detail counts unchanged. A save with an empty store value creates no `vendor_po` row and no new `po_stores` rows. A VIEWER role calling the paginated endpoint gets null `data`.